Toolbar containers build their ComponentToolbarViewData with hard-coded numeric type IDs such as 9912, and the same payment web view ID is repeated across several containers. The IDs should be defined in one shared, named place so they stay consistent and readable.

Right now GlobalPaymentWebViewContainer passes the literal 9912 as the first argument to ComponentToolbarViewData, along with the CommonComponentData and the title. PaymentWebViewContainer, the AddCost payment web view containers and SettingTossPayWebViewContainer pass the same literal. Other containers use their own literals: 4211, 1211 and 3213. Nothing ties these numbers together, so a typo or a future renumbering could quietly break one toolbar. I want named constants on ApplicationCommonData, one per toolbar kind, for example COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW for the payment web views.

In this file the work is small. I import ApplicationCommonData and replace 9912 with the payment web view constant. That constant has to hold exactly 9912, or whatever reads the toolbar type will behave differently. Probably that reader is ComponentToolbarView or a subclass, and I still need to check it. The other containers get the same treatment in this pass. I leave the separate 10001 view ID alone for now. A test should check that each constant matches its old literal, so the toolbar still gets the same type value.